Fragments and dialogs hand data binding a hardcoded integer as their binding variable ID (for example 6 for the address screens). Those IDs are assigned at build time and shift whenever a layout variable is added or renamed. Then the wrong view model gets bound, or none at all. Each screen should name its binding variable so it stays correct across rebuilds.

Right now AddressBook returns 6 from getBindingVariable(), and the base class presumably uses that ID to set the view model on the binding for fragment_addresses. The number is really an index into the generated data binding class. The generator assigns those indices alphabetically across every layout variable in the module, so adding one variable anywhere can shift the rest. Nothing in the compiler ties 6 to addressViewModel, and the mismatch would only appear at runtime. That would probably be a silent failure to bind rather than a crash.

The fix is to import com.alrovik.BR and return BR.addressViewModel. AddressDialog uses the same literal and needs the same change. The same applies to the other screens (Maintenance, SmsNotification, About, the chat screens, the order screens and the rest). Where two classes share a number, they should resolve to the same name: OrderHistoryTabs and OrderHistoryPage both use 28, which is orderTabViewModel. I still need to confirm that each layout declares a variable with that exact name, or the build will fail. A test should check that each screen's view model actually ends up bound.